The live-show activity in the hdyl module is hard to read because it passes bare magic numbers where named meanings exist. It uses a raw 8 as the custom message command when forwarding a danmu (bullet-comment) message, a raw -4 as the current channel id for live playback, and a raw 1 as the music-service action to start playback. It also has a throwaway local variable and a JSON variable named object1. The other hdyl activities get the same cleanup. Behaviour must stay exactly the same; the goal is clarity and easier maintenance.

HdylLiveActivity does several things with literal numbers. When a danmu event arrives and the sender's uid matches Myself, it builds a CustomMessage with a command of 8 and sends it through the presenter. When the live media list loads, it calls ChannelManager.setCurrentChannelId(-4) and then sendMusicActionToService(1, id, position) for either the updateitem entry or the first entry. Nothing here is broken, but a reader has to know that 8 means the multi-danmu command, -4 means the live channel, and 1 means play. The same numbers are repeated in sibling activities, so a later change to any of them is easy to get wrong.

I want to replace each literal with a named constant that already carries that meaning. The player-side codes belong to com.beltevik.common.player.ConstUtil, which the other activities in this change also use for ACT_REPLAY, PLAY_NEXT and PLAY_PREVIOUS. So -4 becomes ConstUtil.CHANNELID_LIVE and 1 becomes ConstUtil.ACT_PLAY. The IM command code is specific to hdyl, so it should come from com.beltevik.hdyl.utils.HDYLConstants as AVIMCMD_Multi_DANMU, not from the common module. I am reusing these existing homes rather than adding private constants in each activity, because the same values show up across several activities and one definition avoids drift. I still need to check that each constant holds exactly the literal it replaces (8, -4, 1). If any of them differs, this stops being a pure cleanup.

There are two small readability fixes in the same file. The else branch of the group-member lookup declares memberNum = 0 only to pass it to updateMembers, so I inline the 0. In the JSON parsing of the style block, object1 becomes styleObject. The nick and host_nick lookups keep their names and now read from styleObject. Both are local-only changes with no effect on behaviour. The PlayerManager.setPlayList call still computes its id as Integer.parseInt(mSplendid.getLiveid()) - 10 with -1 as the next argument. I am not touching those values in this pass, since I don't have a confident named meaning for them.

The other activities get the same treatment: HdylPlusRadioActivity, HdylPlusMediaActivity and HdylPlusILiveActivity. There the replay, next and previous action codes become ConstUtil names, a channel type of 7 becomes ChannelManager.APP_NET_RADIO, and numeric @OnClick ids become R.id references. Each file needs the ConstUtil and/or HDYLConstants imports added. I should also check for any other callers that still use the old literals, so the codes don't end up half named and half numeric.

Because the intended behaviour is unchanged, verification should pin down the equality of values, not new logic. A test should assert that HDYLConstants.AVIMCMD_Multi_DANMU equals 8, ConstUtil.CHANNELID_LIVE equals -4, and ConstUtil.ACT_PLAY equals 1. A manual check should confirm three things on a live room. Sending a danmu still reaches other clients as that message type. Loading the media list still selects the live channel. Playback still starts at the saved offset for the updateitem entry when it is in range, and at the first item otherwise.